When downloading a file through OneDriveRequestDownloadFileLocation, any failure while reading the response body leaves the buffered input stream open. Repeated failed downloads can then leak connections or sockets. The input stream should always be closed, whether the read succeeds or throws.

Right now the method wraps the connection's input stream in a BufferedInputStream and copies it in chunks of the buffer into a DataOutputStream backed by a ByteArrayOutputStream. It flushes and closes the output stream and then closes bufferedInputStream, all in a straight line. If read or write throws an IOException partway, control jumps to the outer catch blocks and bufferedInputStream.close() never runs, so the network stream stays open.

I'll put the getContentLength call, the copy loop, and the flush and close of the output stream inside a try, and close bufferedInputStream in a finally. The output stream only wraps an in-memory buffer, so it doesn't need the same guarantee. I'm not switching to try-with-resources because it would mean restructuring the declarations, and it may depend on what language level the project allows, which I still need to check. After the block, finalData is still built from the byte array, and the existing exception handling stays as it is. A test should make the stream fail mid-read and check that close was still called.